The "Me" system fragment (SystemMeFrament) still calls the image loader and RomUtils through short, unclear names that do not match how the rest of the app uses them. This probably no longer builds against the current Glide API and RomUtils. It should load the user's avatar as before: circular, cross-faded, with the default head icon as placeholder and on error. It should also keep dark status-bar text on MIUI and Flyme, so the screen behaves like its sibling fragments.

Today updateUserInfo drives Glide through calls I can't read with confidence: l.a(getActivity()).a(avatar).a(new CircleTransform(...)).f().d(icon).j(icon).a(mivTouxiang). ProfileFragment already uses Glide.with/load/transform, and its .f().d().j() tail is being turned into crossFade, placeholder and error. So I read that chain the same way here: with, load, transform, crossFade, placeholder(icon_me_tou), error(icon_me_tou), into(mivTouxiang). The import moves from com.bumptech.glide.l to Glide. In the status-bar branch the fragment calls RomUtils.getSystem(). MeInfoFragment already calls RomUtils.getRomType() against the same "sys_miui"/"sys_flyme" strings, so getRomType is the accessor to use. getSystem is probably gone or not meant to be used. I keep the string comparisons and the setMiuiStatusBarDarkMode/setFlymeStatusBarDarkMode calls exactly as they are.

I'm renaming to match the sibling fragments, not wrapping the old calls in a helper. The same change runs across SearchFragment, MeInfoFragment and ProfileFragment, and one vocabulary across them is easier to maintain. Behaviour should not change. I still need to check that CircleTransform is accepted by transform() as a single argument here, where other places pass an array. A quick check on a MIUI or Flyme device should confirm dark status-bar icons, and the avatar should show placeholder, error and circular crop as before.